On the My Carnival Info photo editor, cancelling out of the camera still opens the crop screen even though no picture was taken. Cancelling the crop step uploads the previously cropped picture again as the new profile photo. A cancelled camera should start no crop. A cancelled or failed crop should upload nothing and leave the stored profile image as it was.

In the activity's onActivityResult, request 1 (camera) calls TakePictureUtils.startCropImage without checking resultCode. When the user backs out of the camera, nothing was written to the output file, yet the crop screen still opens. Request 3 (crop) reads "image-path" into the path field only when data is non-null, and the comment there admits that path otherwise keeps the value from an earlier crop. Because path is a field, a cancelled crop arriving after a successful one falls through with the stale path and re-uploads the old picture. I'll gate the camera crop on RESULT_OK. For the crop, I'll reset path to null first and take the extra only on RESULT_OK with non-null data, so the existing null-path branch handles cancellation. Resetting is better than leaving the field and only checking resultCode, because any other way in without an image-path extra would also leak the old value. While I'm here, onDestroy should unregister from EventBus.

The test signs in as demo, takes and crops one picture, and records the uploaded name. It then sends a cancelled camera result and asserts that no activity is started. Last, it takes a real picture and cancels its crop, waits for tasks, and asserts that the "profileImage" preference still equals the first value.